Every test class that runs against the content server carries its own identical copy of the helper that spins the main looper until a condition holds, up to five seconds, and then asserts it. The copies risk drifting apart and clutter each test. The waiting helper should live in one shared place that all of these tests use.

AudioShowDetailFragmentTest has a private static await(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The same body sits in VideoScheduleFragmentTest, SearchFragmentTest, LiveFeedFragmentTest, VideoShowDetailFragmentTest, VideoShowsTest and PlaybackTest. All of them extend ContentServerTest, so the natural home is a protected static await there. A separate utility class would mean another import in every test for no gain. PlaybackTest's copy is package-private rather than private, so I should check whether anything else in the player package calls PlaybackTest.await. If something does, that call has to move to the base class too.

The timing and the assertion stay exactly the same, so no test's behaviour changes. Once this file's copy is gone, it no longer needs the assertTrue, BooleanSupplier and ShadowLooper imports. The setUp call to await(() -> episodes().size() > 0) then resolves to the inherited method. The existing tests passing unchanged is the check that matters.